On the shared-app history screen, a failed pull-up "load more" never finishes: the footer keeps spinning. The page that failed is also not asked for again on the next pull. Switching between the "我分享给别人" and "别人分享给我" tabs has related problems. A pull still in progress from the old tab is left hanging. A reply to a request made before the switch can still be shown in the new tab. The wanted behaviour is that a failed load-more ends cleanly, and that a later pull asks for that same page again. Each tab should show only its own data.

Today the tab click handler sets curRequest to 73 or 80, resets curCommentPage to 1, and swaps the list for the progress bar. It does nothing about a pull that is still running on mMyShareList. The callback switches on response.getRequestFlag() and always hides mPb at the end, even for a null response. Nothing in the callback checks that the flag still matches curRequest. So a late reply from the other tab's request is handed to that tab's handler and lands in the list the user is now looking at. When a load-more fails, the callback never ends the refresh. That covers a null response, an error, and the early return when getRecords() is null. The refresh is probably completed only on the success path, so here the footer stays stuck. curCommentPage was probably raised before the request went out, so the next pull jumps past the page that failed.

My fix has three parts. First, the callback drops any response whose flag differs from curRequest, before any UI is touched. Second, on a tab switch I call onRefreshComplete if the list is still refreshing, so the new tab's first page simply replaces the old data. Third, after the switch in the callback, if the list is still refreshing I treat the load-more as failed: I complete the refresh and decrement curCommentPage. I do this at the end of the callback rather than in each failure branch. One check then covers null responses, error replies and the null-records early return, and success paths that already completed the refresh are left alone. I should confirm that every success path really does call onRefreshComplete first; otherwise the page would be rolled back wrongly. I'll also update the comment on the null-records return to say the caller now ends the load-more.

A test should load the first page of ten rows, then scroll to the bottom. It should make the next pull fail, for example by switching to an unknown login, and check that refreshing stops. Then it restores the login, pulls again, and expects the second page, twelve rows plus the footer, with refreshing ended.